The game's code uses names that hide what things are. The main canvas class carries a stray "2" suffix. The font's drawing calls have different names depending on alignment. Menu navigation calls such as "show", "back" and "refresh" do not say what they actually do. The touch fields are called "dx/dy" even though they hold positions, and the soft-key label fields are named inconsistently. I want every screen to use one clear, consistent vocabulary for the canvas, fonts, menus, pointer input and soft keys, with no change to how the game plays.

Today GameScreen reaches everything through GameCanvas2: width and height for layout and clipping, the keysPressed array for input, and scoreBoard, menuScreen and currentScreen for switching screens. Text goes through Resources.smallFont.drawText, and HighScoreScreen also uses drawCentered. Touch input is read from touchState, touchDx and touchDy. A state of 1 moves the cursor to the tile under the finger. A state of 3 resets the state to 0 and raises keysPressed[5], so a release behaves like the fire key. The pause path calls menuScreen.show, HighScoreScreen calls show followed by back, and OptionsScreen calls back and refresh.

None of this is broken. The names simply mislead. touchDx and touchDy hold a position on the canvas, not a delta, because the code adds them to cameraX and cameraY to get world coordinates. back() in OptionsScreen does not go back anywhere; it makes the menu the current screen again. refresh() makes the options screen current. The "2" on the canvas class tells a reader nothing. Fixing the names now means the next person editing the touch or menu code does not have to reverse-engineer them.

My plan is to rename rather than restructure. GameCanvas2 becomes GameCanvas throughout. Font text drawing becomes drawString, with the five-argument form used here and the six-argument centred form used for the high-score title. show becomes setMenu. Both back and refresh become enter, which a new abstract Screen base class defines as making the screen current. That base class also holds the static pointerX, pointerY and pointerState, documented as 1 for pressed or dragged, 2 for seen by the screen, 3 for released and 0 for handled. It holds leftSoftText and rightSoftText as well, replacing leftLabel and rightLabel. GameScreen probably extends it, which is how it reads pointerState unqualified. I am not redesigning input handling at the same time. Folding the touch-release-as-fire trick into a proper event model would change behaviour, and this change has to be behaviour-neutral.

For the edge cases, every rename must keep the same values and ordering. The finished-state check still consumes keysPressed[12] before adding the score and switching to the scoreboard. The pause path still clears key 12, sets currentScreen to the menu and then calls setMenu with GameText.pauseMenu. The touch clamp that keeps the cursor between 1 and gridSize - 2 is untouched. The camera target formulas keep the same shifts, and the "ĐIỂM: " label string stays as it is. One thing to watch is that setting currentScreen and then calling a menu method that might itself call enter() should still leave the menu current, so I need to look at what setMenu does internally.

Other files have to move with this one: HighScoreScreen, OptionsScreen and SplashScreen switch to the same names, and Resources is defined with its fonts, images, colours and record-store helpers. The canvas class itself still needs a look. So does the Font class, to confirm it offers both drawString overloads and that drawGlyphs and loadGlyphs keep their names. So does the menu screen, to confirm setMenu and enter are defined there and that nothing else still refers to the old names.

A test should mainly check that the project compiles with no references to the old names. Behaviour should match what happened before. A touch held over a tile moves the cursor there, clamped to the playable area. Releasing acts as fire exactly once and returns the state to 0. The left soft key in the finished state goes to the scoreboard with the score added. The right soft key on the high-score screen returns to the main menu.